When IBC security is on, turning on encryption while composing, or opening the message list, can crash if the IBC utility has not been created yet. An account with a stored IBC password should then start a login instead of crashing.

In EncryptToggleListener, when Secmail.getSecurityType() is "ibc", the code fetches IbcUtil.getInstance(). If the account has an IBC password, it calls isLoggedIn on that instance right away. getInstance() can probably return null when no session or utility has been set up yet. In that case the call throws a null pointer exception instead of going down the login path. The fix is to treat a null instance the same as "not logged in". Then an account with a stored credential falls into the branch that turns encryption off and starts a login. I prefer this to adding an early return or a separate null branch, because "no utility yet" really does mean "no session".

MessageListBySubject has the same pattern before it calls startIbcLoginTask, so it needs the same guard. Otherwise the isIbcRegistered branch keeps its current behaviour. If the password is null and the instance is null, neither check touches the instance, so nothing changes there. A test should pin down two cases. First, a null IbcUtil with a stored password leads to a login and leaves encryptChecked and encryptEnabled false, with no exception. Second, a logged-in instance skips the login.